The finance table's drawing code calls the table-model accessors for row and column counts and for each cell's color, text and alignment under names the model is dropping, so it would fail to build once the model is renamed. It should draw exactly the same cells as before.

Right now the draw routine reads the row and column counts from tableModel. For every cell it then asks for the color, the string value and the alignment, and passes the alignment to computeTextX. The model interface is being renamed, and BaseTableModel will override dispatchData for the column count and getValueTable for the row count. The per-cell accessors are moving too: color becomes getCellValue, text becomes getCellDisplay and alignment becomes getCellType. The new names are unclear, and dispatchData returning a column count reads oddly.

I could put the old names back on the model as delegates. But AndroidTable, AndroidStockCJMX and ColumnTableAdapter are moving to the new names at the same time, so I keep a single vocabulary. The real hazard is getCellValue: it returns the String value and will return the int color. If a call is left half-updated, the compiler will probably reject the type mismatch, but I need to swap the color and value calls together.

A test should render a small model and check three things:
- the loop bounds still match the model's row and column counts;
- every cell still gets its own color, text and alignment;
- color and text are not crossed over.